Several Parcelable and callback implementations in the payment code use meaningless parameter names like `i`, `s`, `s2`, `v` and `l`. Readers cannot tell what the values mean. Give these parameters descriptive names that match their framework contracts, with no change in behavior.

In PurchaseResponseData, the `CREATOR`'s `newArray` takes `int i` and `writeToParcel` takes `Parcel parcel, int i`. Both are Parcelable contracts, so the conventional names are `size` and `flags`. Inside `writeToParcel` this class only writes three strings: `todaysStock`, `paymentStatus` and `paymentStatusMessage`. So renaming the flags parameter touches only the signature. Renaming cannot change the parcel layout or the read order in the parcel constructor. It is purely for readability.

The same cleanup belongs in the sibling files. PurchaseResponse passes the flags on to `writeParcelable` for `info`, so that call must use the new name. In ActivityCreatePayment, the `ErrorOccurred` parameters become `errorCode`, `errorMessage` and `errorTitle`. In PaymentOptionDialog, the item-click and bottom-sheet callback parameters get their standard names, and the `switch` and `selectOption` usages follow them. I rename rather than add comments because the names are the documentation. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.